The download-list query in UserBookRepository still builds its Room callable from a DAO-specific class in the loose `dao` package. Sibling repositories and view models are moving their query callables into `app.book.query`. This repository should follow so the codebase has one place for these callables.

Right now the reactive download query wraps `DownloadQueryCallable(downloadDao, query, 1)` in `androidx.room.f_2.b` and observes the "download" table. `ResultMapper(9)` inside `MapperWrapper` then maps the results. That callable lives in `dao`, while the other consumers are being pointed at shared callables under `app.book.query`: `BookCursorTask` in `ReaderViewModel` and `HistoryViewModel`, and `CursorListQuery` in `BookShelfRepository`. For downloads the generic replacement is `QueryResultCallable`, so I swap the import and the constructor call. The arguments stay `downloadDao`, `query` and kind `1`.

Those other files also rename the DAO's database accessor, but here `downloadDao.database` is only cast to `RoomDatabase`, so I leave it alone. I still need to confirm that `QueryResultCallable` accepts this DAO type and treats kind 1 the way the old callable did. A test should check that the flowable still emits mapped download rows and re-emits when the "download" table changes.